The OTP verification bottom sheet can only be built with a booking ID and a listener, so Android cannot recreate it after a configuration change or process restore, and the app crashes. The sheet should survive recreation. When no listener is attached, an OTP result should simply be ignored, not cause a crash.

Right now BottomOtpVerifierDialog has a single constructor taking BOOKING_ID and an OnBottomOtpInputDialogeListener. The framework recreates fragments through a no-argument constructor, so restoring this sheet fails. Adding a public empty constructor fixes that. A recreated instance then has a null onBottomOtpInputDialogeListener, and probably a null BOOKING_ID too. Both onResultOne and onResultZero call onOkClick unconditionally, so a response arriving on a recreated sheet would throw a NullPointerException.

I wrap each callback in a null check. The rest of each callback stays as it is: onResultOne still dismisses, and onResultZero still hides progress and shows okButton. Passing the booking ID and listener through arguments or the host fragment would be a bigger rework. For now, a recreated sheet just won't report back, which is acceptable. Whether a null BOOKING_ID in the request params causes trouble still needs a look. A test should build the dialog with the empty constructor, fire both result callbacks, and check there is no crash, that dismiss happens on result one, and that the button is restored on result zero.